The course screens (course home, daily training, class ranking, knowledge cards) have no Robolectric tests. Those screens read the selected child's id, which a plain sign-in in the test helpers never sets, and checks of a whole screen's visible text are awkward. Tests that drive these screens as a user would are needed to catch regressions in them.

TestSupport.signIn already registers a parent with the fake FosterServer, saves the user info through PersistentData and sets MainApplication's userInfoBean. It never picks a child, though. The course screens read the child id that ChildMain normally leaves saved, so a course test built on signIn alone would run with no child chosen. I add a sibling helper that calls signIn, takes the first child from the returned server user, saves its id with PersistentData.saveChildId and returns the ServerState.Child. Returning the child lets a test change fields such as gold before it opens the screen. This probably assumes the server seeds at least one child per user.

For asserting on lists and dialogs, checking one view id at a time gets tedious. I also add shownText, which walks the view tree and joins the text of each shown TextView, one per line. A view that is not shown returns an empty string, so hidden branches drop out. A TextView returns its own text without recursing into children. Tests should pin the visible text exactly, newlines included.